The Room entity classes in app.data.entity, including SongPlaylist, give Room no constructor it can use. The only public constructors take every column positionally, and they null-check through a helper whose name says nothing. Room should build these entities reliably from stored rows, code should still be able to create them fully populated, and the null checks should read clearly.

At the moment SongPlaylist has a single public constructor. It takes an int id, mediaId, an int playlistId, five more strings, a boolean and three trailing longs, and it calls u_2.d on each string argument. Room has to pick a constructor when it rebuilds rows, and this long positional one is fragile. The existing comment says the three longs are duration, expiredTime and position, and that swapping them still compiles. I want Room to use a public no-arg constructor and assign the public column fields one by one. I will mark the full constructor @Ignore so Room skips it while callers keep using it. That seems better than renaming parameters until they line up with the columns, which would still leave the longs open to silent swaps.

I will also replace u_2.d with Intrinsics.checkNotNullParameter, using the same parameter names, so the check reads for what it is. The same treatment has to reach the sibling entities, and those with a String primary key probably also need @NonNull on it. SongPlaylist's key is id, so it gets no such annotation. A test should read a stored row back into SongPlaylist and check that every column round-trips, especially duration, expiredTime and position. It should also check that the full constructor still rejects a null mediaId.